On the shop screen's price tab, pulling up to load more right after the tab opens, before its first page has arrived, misbehaves instead of being ignored. Across the shop's product tabs, a page whose request failed also gets skipped on the next pull rather than retried. An early pull should do nothing harmful: the list should still fill normally once the first reply lands, and failed pages should be asked for again.

In ShopFragment_3 the load-more handler checks only pagePosition == 3. It then bumps page and reads productsBean.getData().getData().getTotal(). Before the first response arrives, productsBean is probably still null, so an early pull-up would most likely throw. ShopFragment_2 already guards on shopProducts != null, and I'll add the same guard here. A second issue affects all three fragments: page++ advances even when the previous request failed, so that page is never fetched. Setting page to the loaded count divided by pageSize, plus one, ties the next request to what is actually in the list, so a failed page is simply asked for again. A partial last page only arises at the end, and there the existing total check stops further requests.

The test lives in ShopTest. It opens tab 3 and runs the pending fragment transactions, so the tab is up but its reply has not come in. It scrolls the pull view's content to the end and dispatches a down, two upward moves and an up to trigger the load-more path. It then asserts that the footer still reads "加载中..." and that the first product, once loaded, is "加绒连帽卫衣". This pins down that an early pull neither crashes nor disturbs the first page.